The health-tab test in ViewHealthTest walks the full onboarding by itself. It starts the app, pages the guide screen to its last page, enters login and types the phone number and password, all in a private login helper. Other new tests such as the settings and message tests need the same sign-in. Keeping a copy of that UI script in each test is fragile, so this test should sign in through the shared host helpers. It also needs to state why the health tab waits for the server: no tag is in range.

At present the test's private login() launches the host and waits for GuideActivity. It reaches into the content view's first child as a ViewPager and jumps it to page 2. It then clicks enter_app, waits for LoginActivity, clicks re_login_goto, fills edt_phonenumber_al and edt_password_al, and presses btn_login_al. Finally it waits up to 20000 ms for RootActivity and pumps 2000 ms. The companion settings and message tests sign in through AppHost helpers such as openAccountLogin and loginToSettings. So this walkthrough probably belongs on AppHost too, and should not be copied into each test.

I plan to call host.bindBluetooth() first, then host.logIn(PHONE, PWD). I keep the same reach of RootActivity with a 20000 ms limit and the 2000 ms pump, so the timing the rest of the test relies on stays the same. I am not inlining the old steps or putting a shared login() on a base class, because the host already owns launching and other tests compose its helpers. bindBluetooth matters for this test. Once Bluetooth is bound and no tag is in range, the health tab's connect times out and it falls back to asking the server. That fallback is why the 650 steps and the day-by-day titles arrive. A short comment will record it, since a bare bindBluetooth call would look unexplained.

With the helper gone, the EditText, GuideActivity and LoginActivity imports become unused and can go. logIn and bindBluetooth probably need to exist on AppHost, so I still need to check that. The test should still pin down these things: tv_stepvalue reaches "650" within 30000 ms after clicking ll_health_ah, and moving back one day shows yesterday's date in tv_health_tittle.